Some helpers in BindingAdapters2 have names that are vague or clash with more general ones; setAnimation and setReferenceId say little about what they do. I want clearer names for them, and every receipt binding that calls them updated. The receipts must look and behave exactly as before.

In the payout receipt binding, the full-rebind branch passes giftPayOutSelfReceiptDataGetId to BindingAdapters2.setReferenceId for referenceText. In the success and logo receipt bindings, a Lottie resource goes to BindingAdapters2.setAnimation. The plan renames these helpers in BindingAdapters2 to names that say what they set: setPaymentIdText and setLottieAnimation. I will rename them outright rather than keep the old names as aliases. Aliases would leave two entry points for the same work, and the generic names would remain easy to confuse with other adapters.

Once the methods are renamed, every generated or hand-written binding that calls the old names has to change with them, or the build fails. I still need to search the project for any other callers of setReferenceId and setAnimation beyond these receipt bindings. The dirty-flag conditions and the arguments passed stay the same. Only the method called changes, so behaviour should be identical. A test should check that referenceText still shows the payout's id after a full rebind, and that the success animation still loads on both receipt screens.